The three lock-guarded collections in the utils package, the map, the set and the list, each carry their own copy of the same read/write-lock plumbing. That means a ReentrantReadWriteLock field and, in every method, the same lock/try/finally/unlock block around a single collection call. The repetition makes the classes hard to read, and any fix to the locking discipline has to be made in three places. The locking code should live in one place. The public behaviour and the documented semantics of all three classes should stay exactly as they are.

Today ReadWriteMap, like its set and list siblings, holds a private ReentrantReadWriteLock. Each operation takes the read or write lock, does one call on the wrapped HashMap inside try, and unlocks in finally. forEach takes the read lock only long enough to copy the values into an ArrayList. It then runs the consumer outside the lock, because a read lock cannot be upgraded and the consumer may put or remove. The bodies differ only in which lock they take and which one-line call they make.

I'll pull the lock into a package-private abstract base, ReadWriteGuarded, with protected read and write methods. Each takes a Supplier, runs it under the matching lock and returns its result. Using Supplier rather than Runnable lets get, remove and the snapshot in forEach return values directly. For put, the lambda's result is simply discarded. clear has no value, so its lambda returns null. That is slightly awkward, but a second Runnable overload would only add surface. A base class fits better than a shared lock helper passed around, because all three collections own exactly one lock each.

The forEach pattern must survive. The read call returns the new ArrayList snapshot, and forEach is then invoked on that copy after the lock is released. That keeps consumers free to mutate the map without deadlocking. The List and ReadWriteLock imports go away. The set and list classes need the same change. Tests should check that put, get, remove and clear behave as before. They should also check that a consumer passed to forEach can call put or remove on the same map without blocking.